Several Robolectric test classes in the family screens each carry the same block: a list of opened activity controllers, a helper that sets a screen up and records it, and an @After that destroys every recorded screen so no page stays registered on the event bus or keeps a countdown thread alive into a later test. The phone-modify test does the same thing in its own way, holding a single controller. This duplication is easy to get subtly wrong or forget in a new test class. Each test should be able to open screens through one shared mechanism that reliably destroys them when the test ends.

Right now several test classes, AddFamilyFragmentTest among them, keep a `List<ActivityController<?>> mOpened`. It has a generic `opened(controller)` that adds the controller to the list and returns `controller.setup().get()`. A `tearDown` annotated with @After destroys each controller in the list. The doc comment states the reason: so that no page stays on the event bus. FamilyHealthManageFragmentTest, FamilyProfileFragmentTest and MyFamilyMemberActivityTest copy this block word for word. FamilyPhoneModifyDialogActivityTest instead holds a single `mOpened` field and destroys it in its @After, so its countdown thread can't reach a later test's views. That version would fail if a test never assigned the field, and it only tracks one screen per test.

I want to pull the repeated code into one JUnit rule, `OpenedScreens`, in the `com.taobao.selvodor` test package. It exposes `open(ActivityController<T>)`, which returns the set-up activity and destroys every opened controller after the test. I prefer a rule over a shared abstract base test class. A rule composes with each class's own @Before, which calls `Gateway.reset()` and sometimes other setup, and it doesn't use up the single superclass slot. Inside a rule the cleanup also runs after the test body even when an assertion fails, the same as @After does today. Each class then swaps its field, helper and tearDown for a public final `@Rule` field, named `mScreens` everywhere. Every `opened(...)` call becomes `mScreens.open(...)`, and the imports for After and ActivityController go. In some files the now-unused ArrayList and List imports can go too, but I need to check that nothing else in each file still uses them.

Some edge cases need care. A test may open several screens, for example portal and then entry in `twoMembersAddedWithoutAnAccountShowOnTheFamilyPage`, so the rule must keep all of them, not just the latest. It should destroy every one of them even when the test throws. A test may also open nothing, and then cleanup must do nothing rather than hit a null. For the phone-modify test, the two-step create-then-setup inline code collapses into one `open` call. The same change applies to its later tests, which still need converting.

Since this is a test-only refactor, the existing tests are the check. They should all still pass with the same assertions. Where a class destroys screens, a later test there should not see event-bus deliveries or countdown ticks from an earlier test's activity. Running the affected classes in one JVM, in differing orders, would catch any leak the rule fails to clean up.